On the playlist templates screen, picking a template opens a dialog that asks for a title and detail. If the activity is recreated while that dialog is open, for example on rotation, the user's in-progress pick is lost. The fragment underneath is replaced with a fresh one, so the dialog is lost or no longer tied to the template it was opened for, and confirming cannot copy the right template. After recreation the screen should come back as it was, with the dialog still copying the template the user chose.

Today PlaylistTemplatesActivity's onCreate calls updateFragment on every creation, and its doc comment says so: any fragment the FragmentManager restores is replaced with a new PlaylistTemplatesFragment. Inside that fragment, the template being copied sits in the pendingPlaylist field, which is only set in memory when an item is picked. On recreation the field starts out null, and the fragment that was holding the dialog gets swapped out as well. Any restored PlaylistMetadataEditDialogFragment then has nothing to copy.

I want to stop replacing the fragment on recreation, so I'll run updateFragment only when savedInstanceState is null and let the FragmentManager bring back the fragment and its open dialog. That fixes half of it. The restored fragment still needs pendingPlaylist, so I'll save it in onSaveInstanceState, wrapped with Parcels like the other fragments in this set, and unwrap it in onCreate when there is saved state. An alternative would be to give the template to the dialog itself. But the callback interface already routes through the host fragment, and the sibling fragments keep the position of their pending item in their own state, so I'll follow that pattern. The doc comment on updateFragment has to change to say it runs on first creation only.

For edge cases, if nothing was picked, pendingPlaylist is null. Parcels.wrap should probably handle null and unwrap should give null back, but I'll confirm that. Playlist also has to be a Parceler type, which it probably already is, since other screens wrap it. A test should rotate while the dialog is open, confirm, and check that the copy task gets the template originally chosen. A plain rotation with no dialog open should still show exactly one list fragment.